When a user types a non-URL search phrase, or a video search term, the text goes into the Baidu search URLs unescaped. Spaces, ampersands, '#', Chinese characters and similar break or truncate the query. Search terms should arrive intact and produce correct results.

In WebUtils, when BrowserUtils.isWebUrl(name) is not true, the raw input is appended to the Baidu web search URL as the wd parameter. In the video search branch, the raw input is appended after the #search/ fragment. A term containing '&' splits into an extra parameter. A '#' cuts the query short. Spaces and non-ASCII text depend on how the WebView happens to tolerate malformed URLs. The fix is to percent-encode the term, not to patch individual characters.

I'll use android.net.Uri.encode. It escapes everything except unreserved characters and encodes spaces as %20. URLEncoder would give '+' for spaces and needs a checked charset, which is awkward in the fragment path. Only the search branches change; real URLs and the "http://" prefixing for URLs without a protocol stay as they are. A test should check that a phrase with a space, '&', '#' and Chinese characters comes out percent-encoded in both search URLs.